Several activities start the PictureSelector gallery and then check the result with a hard-coded request code of 188. Some camera flows use 909 in the same way. These literals are repeated across many screens, and nothing ties them to the picker library. The launch and result checks should use the library's own request-code names instead. Picking and attaching images must keep working as before.

Right now AddMedicationActivity opens the gallery with forResult(188). Its onActivityResult acts only when i2 is Activity.RESULT_OK and i1 equals 188. In that case it collects each result's realPath and appends them to the images already shown. The same 188 pattern appears in AddEndEventActivity, HistoryDetailsActivity, AddHistoryActivity and AddFollowUpRecordsActivity. PhysicalIndexActivity also uses 909 for the camera. The magic number has no stated meaning, and the launch and the check can drift apart if someone edits only one of them.

PictureSelector already defines PictureConfig.CHOOSE_REQUEST, and I believe it equals 188, so I'll use that. I'm choosing it over a project-level constant because it names the picker's intent directly and keeps every screen consistent. Each file needs the PictureConfig import, both the launch and the check swapped, and the comments updated to say CHOOSE_REQUEST. Where 909 marks the camera, I'll use PictureConfig.REQUEST_CAMERA. Those camera results probably have matching checks that need the same swap, and I still need to look at them. I also need to confirm that no other request code in these activities collides with CHOOSE_REQUEST's value, for example fileRequestCode in AddFollowUpRecordsActivity. A test should check that the launch and the result check use the same code, that a selection still gets appended, and that cancelled results still add nothing.